The order-detail export writes a file that is really tab-separated text in GBK encoding, not a spreadsheet. Excel can open it, but other apps may not treat it as a workbook, and the Chinese text only shows correctly when the reader assumes GBK. The export should produce a real Excel workbook with one sheet. The layout stays the same: the title on the first row, the column names on the second, then one row per item. The order list test should check the exported file by cell.

Right now ExcelUtil.initExcel opens the file with an OutputStreamWriter using GBK, writes the title, a CRLF, and then the column names separated by tabs. writeObjListToExcel then opens the same file in append mode and writes each ExcelBean's strings the same way, passing every value through clean() to strip tabs and newlines. So the output is plain text with a spreadsheet-like name. I'm switching both methods to JExcelApi. initExcel creates a workbook with a single sheet, puts the title in cell (0,0) and the column names across row 1. A workbook can't be appended to like a text stream, so writeObjListToExcel has to open the existing workbook, make a writable copy over the same path, and add each bean at sheet.getRows(). Because cells now hold raw strings, clean() and the charset are no longer needed. The catch blocks widen to Exception, since JExcelApi throws its own checked exceptions.

The test in OrderListTest currently reads the file as GBK and does substring checks. It should open the file with Workbook.getWorkbook and compare cell contents exactly, row by row. Cell (0,0) must be the title. Row 1 must be the column headers. Rows 2 and 3 must be the two items, with the prices kept as the text "2.50" and "16.00". A small helper that joins a row's contents into one string keeps those assertions short. I'll keep the existing "路径: " path extraction from the dialog as it is.